The tag-selection view's `setTagSelected` now names its index argument `position` rather than `index`. The recommend-tag dialog still passes the old name, so it no longer builds. It needs to call the updated signature and keep tag selection and deselection working as they do now.

In the recommend-tag dialog's click handling, `selectedTags?.setTagSelected` is called twice with named arguments: `selected = true, index = index` when a tag is added, and `selected = false, index = index` when it is removed. The add path only runs while `selectedTagList.size < MAX_TAG_NUMBER + 1`. Otherwise it shows the max-tag toast. The method's parameter is being renamed to `position`, and Kotlin named arguments are tied to the parameter name, so both call sites break. The only fix needed here is to use `position = index` at each one. The local `index` and the surrounding logic stay the same. That includes inserting at position 0 to keep the create-tag entry last, and the `removeSelectedTag` call.

I could switch to positional arguments to avoid this kind of break later. I'll keep named arguments because they make the boolean's meaning clear. Any other callers of `setTagSelected` elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that selecting and deselecting a tag still updates the right position, and that the limit on selected tags still holds.